On the group page, the videos tab lists each video by its title but does not show how long the video is. Users browsing a group's videos should see each video's length, for example "00:30", next to the title, so they know what they are about to play.

The group page test opens GroupActivity for group "201" and waits until groupInfo is loaded and the screen contains the video title "植物园外拍花絮". Then it publishes an image-text post. Nothing checks a duration, and the video row probably never displays one. The group feed likely carries a duration value for each video, but the row binding probably drops it, or the row layout has no place to show it. I need to check both the feed model and the adapter.

I plan to format the length as mm:ss, so a 30-second clip shows "00:30". That matches how durations probably appear elsewhere in the app, so I should reuse any existing formatter rather than write a new one. Edge cases are a missing or zero duration, which should show nothing, and clips of an hour or more. In the test, right after the title appears, I assert that screenTexts contains "00:30", with the screen texts as the failure message so a wrong format is easy to spot. The test fixture's video probably has to report 30 seconds for this to pass.